The screen view model's title, subtitle and count holders use an unclear type named `q`, and callers write to them through an equally unclear `b` method. These should be ordinary, readable `MutableLiveData` holders so fragments can set and observe screen text clearly.

Right now `ScreenViewModel` declares `title`, `subtitle` and `count` as `q<...>` and creates each one in its constructor. `BaseViewModelFragment` writes the title and subtitle through `b(...)` in its resume override, and the subtitle again in `setCurrentKey`. `count` is declared but never written by that fragment, and I keep it that way. Nobody can tell what `q` or `b` mean without digging. `LoadingStateViewModel`, the parent class, and `SettingsViewModel` use the same names, so I switch all of them to `MutableLiveData` and `setValue` at once. Changing only this class would leave the fragment calling a method that no longer exists.

`setValue` has to run on the main thread. `onResume` and `onCreate` do, but the callers of `setCurrentKey` still need a look. A test should check that after resume `title` holds `getLoadingKey()` and `subtitle` holds the current key, or null if none was set. It should also check that `count` starts null.